Opening the map for a trajectory report crashes when the report has no points. This happens both when the point list is empty and when it is null. When there is no data to frame, the map screen should still open without error: the camera stays where it is and no route line is drawn. Reports that do have points should behave as they do now, including the fallback for a map that has not been laid out yet. Reports without recorded points are real data, and they should not take down the report screen.

Today the code gathers the report's points into a LatLngBounds.Builder and calls moveCamera with builder.build() and a padding of 150. If that throws IllegalStateException, the code assumes the map is not laid out yet. It then retries with the fragment's screen width and height, and that retry calls builder.build() again. build() probably also throws IllegalStateException when nothing was included, so the catch cannot tell "not laid out" from "no points". With an empty or null point list, the second build() throws again, and this time nothing catches it. After that, the polyline fallback passes getPoints() straight to PolylineOptions.addAll. With null points that probably fails as well.

The least invasive fix is a hasPoints flag that I set inside the loop whenever a point is included. Inside the catch, the retry runs only when hasPoints is true, and with no points the exception is simply swallowed. I thought about returning early before any camera work when points are null or empty. That would also skip the polyline code, though, and the existing try/catch shape already deals with the layout case, so guarding only the retry changes less. For the polyline, I make both branches require points != null. Null points then draw nothing, and the delay_small 14 px fallback is never given a null collection. An empty but non-null list still reaches the polyline code as it does now, and I expect that to be harmless.

Tests should cover four cases. A report with null points should raise no exception and add no polyline. A report with an empty list should raise no exception, and no camera move should succeed. A report with points on a map that is not laid out should still hit the size-based newLatLngBounds retry. A normal report should keep its existing camera move and polyline.